CurveTrack2.getEndMarker is typed to take a decor Train, but the decor pieces it is called with are decor TrackPiece instances. The track package should accept the real decor piece type so callers compile and marker placement keeps working.

Today getEndMarker in CurveTrack2 takes a parameter of type au.syvedor.traintracks2.decor.Train and imports that class. The sibling track classes, StraightTrack and the abstract track TrackPiece, are moving their overlapsShape signatures to au.syvedor.traintracks2.decor.TrackPiece. The loader in TmxMapIo also already keeps vehicles as an Array of decor TrackPiece. So getEndMarker should take the same decor type, and the import of the decor Train goes away.

I use the fully qualified name rather than an import because this file sits in the track package, which has its own TrackPiece that CurveTrack2 extends. Importing the decor one would clash. The body only computes the marker polygon from the piece. It probably needs nothing Train-specific, but I still need to check which members it reads on trainTrack and whether the decor TrackPiece has them. Every caller of getEndMarker also needs a look so that it passes a decor piece. A test should check that the end-A-before-B choice is unchanged for a decor piece and that the polygon keeps its last position when neither end matches.